The static field on `Device` that every screen checks to decide which map the player is on is called `type`. The name reads as a hardware or device kind, and it misleads. Code such as `Device.type == 51` or `Device.type >= 63` looks like a device check even though it selects map-specific behaviour. Nearby accessors already call the same value a map id, so readers get two names for one thing. I want the field named for what it holds, the current map id, everywhere it is read. Nothing in gameplay or rendering should change.

Today `Device.type` holds the id of the map the player is on, and a lot of logic branches on it. In `GameScreen`, map 51 suppresses skill use while an NPC is pending and blocks the character menu. Map 130 draws two player bars and allows skills through `findKeySkill`. Map 120 shows the volume progress bar and the flash sequence. Map 128 draws focused players early. Map 137 triggers a periodic camera shake. Maps 112 and 113 gate turn handling. `isWideDevice` covers 53 through 62 and `isPremiumLevel` covers 63 and up. `Platform`, `NpcActor` and `DroppedItem` read the same field, and `ScreenMenu` wraps it in `getId`, `getMapId`, `getScreenId`, `getCurrentMap` and `getZone`.

The problem is only the name. `DroppedItem.Place` has a field called `mapId` that is initialised from `Device.type`. In the menu-opening code a local `int mapId = Device.type` exists just to make the meaning readable. Comments around the field already drift: one says "Nothing happens while the device is in state 112 or 113", another says "Covers types 53 to 62", and `Platform` talks about each "device type" paired with a stage. That is the confusion the name invites. Someone adding a real device-kind check could easily reuse `type` by mistake.

I'll rename the field itself to `mapId` and update every reader. I considered routing callers through `ScreenMenu.getMapId()` instead. That would leave the misleading field in place under a clean facade, add one more indirection in hot paint and update paths, and keep two spellings of the same read. Keeping `type` and adding a `mapId` alias is worse still, because two fields can fall out of sync if anything writes one and not the other. A direct rename gives a single source of truth. It is purely mechanical and changes no comparison, bound or branch.

The risk is over-matching. Many nearby expressions use an unrelated `.type`: `action.type == 47` in `NpcActor`, effect types, and whatever else hangs off `PlayerState`. Those must stay untouched, so I rename only the qualified `Device.type` references, not every `type` token. Every writer of the field also has to move with the readers. The code that assigns it when a map loads probably lives in `Device` or the map-loading path, and I still need to find it. The `NpcActor` comment that names `Device.type` 51 should follow the rename so it doesn't point at a field that no longer exists. The stale "device state" and "types" wording elsewhere is worth tidying, but it is not required for correctness.

Beyond the files I'm editing directly, the other readers (`Platform`, `DroppedItem.Place`, `ScreenMenu`'s getters, `NpcActor`) need the same one-token change. Other files probably reference the field too. The compiler will flag every missed reference once the old name is gone, which makes the rename safe to finish. The `ScreenMenu` accessors can stay as they are. They simply read the renamed field.

For tests, the point is that behaviour doesn't move. The project must compile with no remaining `Device.type` references. I'd also pin down a few map-dependent predicates by setting the map id and checking the result. `isWideDevice` should be false at 52, true at 53 and 62, and false at 63. `isPremiumLevel` should be true from 63. `canUseSkill` should be false on a map outside its set, such as 50, even with nonzero skill points. On 130 it should be true without skill points when an active player and a key skill exist. `DroppedItem.Place.mapId` should capture the map current at construction.